The camera button's click handler is named as if it refreshes a translation, but all it does is call takePhoto. Anyone reading the wiring for binding.camera is misled. The handler should be named for the photo-taking it actually does, with behavior unchanged.

In TranslateActivity, binding.camera gets a RefreshTranslateClickListener. That class's own doc comment says it only calls takePhoto and holds no state of its own. The name is wrong for what it does, and next to listeners like TranslateButtonClickListener and SwapLanguagesClickListener it suggests the camera button re-runs translation. This is purely a naming fix. I rename the class to TakePhotoClickListener, rename its constructor to match, and move the file to the new class name. Then I update the import and the setOnClickListener call in TranslateActivity. I'm not folding takePhoto into a lambda or a method reference, because the other buttons all use small named listener classes in app.ui.handlers and this one should stay consistent with them.

The remaining work is a project-wide search for other references to RefreshTranslateClickListener, such as other activities, layouts or proguard rules, so nothing still points at the old name. A test should check that tapping the camera button still triggers takePhoto and that the build compiles.